When an existing cycle reminder is opened for editing and saved, its start date gets overwritten with today unless the user picks the date again. The form should start from the reminder's stored start date and keep it unless the user changes it.

In setupView, mDate is always set to DateTime.now(). If the remind has a start date, dtvDate shows that stored string, but mDate stays at today. saveRemind writes mDate, so saving an existing remind quietly moves its start date to today unless the user re-picks a date. The simplest fix is to keep today as the default and, when getStartDate() is not empty, parse it into mDate with DateTime.parse. The displayed text and the saved value then come from the same date. I want this rather than changing saveRemind to re-read the text or the bean, because mDate is presumably what the date picker opens on, so it should hold the real value too.

The parse assumes the stored string is in the yyyy-MM-dd form that the new-remind branch writes. I would still check that older records use the same format. I will also update the comment on mDate. A test should open an existing remind with a past start date, save it without touching the date, and check that the stored start date is unchanged. It should also check that a new remind still defaults to today.